Creating a new temporary video file in the cache deletes every earlier temp video, including ones this app session still uses. If two downloads or previews overlap, or a second video is prepared while the first is still playing or being shared, the first file vanishes from under it. Cleanup should remove only leftovers from earlier runs of the app and keep files made during the current process.

Right now `createTempVideoFile` lists every `temp_video_*.mp4` in `app.cacheDir` and deletes them all before returning a new name built from `System.currentTimeMillis()`. That keeps only the newest download, but anything this process still holds disappears whenever a new file is requested, for example a video still being played or passed to another component. A null listing already skips cleanup, and I keep that. The real rule I want is "stale from a previous process" rather than "not the newest". The simplest marker is to remember the names this process has handed out and leave those out of the delete filter.

That record has to outlive a single `VideoBookViewModel`, because a recreated view model in the same process must not wipe its predecessor's files. So I keep it in a companion object instead of an instance field. Calls can come from different threads, so I wrap it with `Collections.synchronizedSet`. The set only grows for the life of the process, which is fine for file names. The same-millisecond collision noted in the comment stays as it is. A test should create two files in a row and check that the first still exists, and that a pre-existing `temp_video_` file not in the set gets deleted.